The connection list adapter and its view holder are built on a home-grown layer of adapter, holder and list-change-listener classes in the recycler package. That layer duplicates what the AndroidX RecyclerView library already provides. It also keeps these screens from being used with standard RecyclerView tooling. The connection list should sit directly on the standard RecyclerView adapter and view holder types, with list diffing notified through the library's own listener type. The visible behaviour must stay exactly the same: binding, layout inflation and background diffing.

ConnectionAdapter currently extends ItemAdapter. Its onCreateViewHolder returns an ItemHolder, and its onBindViewHolder takes one. In the constructor it wires a ListChangeListener around itself and hands that, together with an AdapterListUpdateCallback and a main-thread executor, into an AsyncListDiffer. The diff pool is shared by all instances and guarded by a lock. Binding reads AudioState items from differ.readOnlyList and casts the holder to ConnectionViewHolder, which also extends ItemHolder. The custom base types and ListChangeListener are the only things tying this code to the recycler package's adapter layer.

I want to rebase both classes onto RecyclerView.Adapter and RecyclerView.ViewHolder, and replace ListChangeListener with AsyncListDiffer.ListListener constructed with the adapter. The signatures of onBindViewHolder and onCreateViewHolder change to the RecyclerView types. The cast to ConnectionViewHolder stays valid because that class will extend RecyclerView.ViewHolder too, so both must move together. I keep DiffTask, DifferConfigBuilder and the shared executor logic as they are, because the diffing itself isn't the problem.

I need to check that the one-argument onCreateViewHolder(ViewGroup) override still matches whatever the base declares. The standard signature also takes a view type, so the project's RecyclerView.Adapter probably differs, and that needs a look. Any other adapters or call sites that still reference ItemAdapter, ItemHolder or ListChangeListener must move as well before those classes can go. A test should confirm that submitting a new list still dispatches updates, and that bound rows show the same device name and data as before.